The invoice template picker screen no longer matches the rest of the code around it. Its radio groups, bound models, toolbar title view and helper calls have been renamed elsewhere, so the screen no longer lines up with its contract. The toolbar icon is also keyed to the wrong flag: it should show a close "X" when the picker is opened from invoice creation and a back arrow otherwise. Leaving the picker also needs a confirmation step. The user is told their changes are not saved. Cancel keeps them on the screen, and OK closes it without storing a template.

Right now the view talks to names that have moved. It binds its model with setViewModel and itself with setScreen. It fills and clears groups called checkedOptionsGroup and optionsGroup, and writes the title through toolbarBinding.title. It refreshes with applyState and tints the check mark with DrawableTinter.getTintedDrawable. For accessibility it calls ViewCompat.y0, a method whose name is unclear. The presenter side now uses RadioOptionsView.SelectionListener and SharedState, and calls setOptionsListener and setSelectionCallback on the view. So this class has to line up with the new layout binding and helper names. I will map each one: setPaymentModel and setSummaryModel for the bound objects, typeRadioGroup and paymentRadioGroup for the groups, binding9.titleView for the title, dispatchEvent for the refresh, DrawableTinter.tint for the tint, and ViewCompat.setImportantForAccessibility, which needs its import.

The group mapping needs care, because mixing it up would silently put options in the wrong section. addCheckedOption currently feeds checkedOptionsGroup, and that becomes typeRadioGroup. The plain option method feeds optionsGroup, which becomes paymentRadioGroup. In both cases each option is still followed by its divider, so each group keeps two children per option. clearSelection must still clear both groups.

The icon choice is a behaviour fix, not a rename. setSelectionCallback picks the icon from isEnabled, but the real question is whether the picker was opened from create-invoice. The presenter already branches on model.fromCreateInvoice in the DONE path, so I will test fromCreateInvoice.get() instead: X with the cancel label when true, back arrow with the back label otherwise. The icon is still chosen only when this method runs, so a later flip of the flag does not swap it. The comment above still names isEnabled and should probably say fromCreateInvoice now.

For leaving the screen I add confirmExit to satisfy the view interface. I could have the presenter finish directly, but then the user would get no warning that the chosen template is dropped. I could also save on exit, but that would blur the difference from DONE and the done click, which are the only paths that call InvoiceFormatter.setTemplateId. A MaterialAlertDialogBuilder dialog shows R.string.changes_not_saved, with Cancel that only dismisses and OK that dismisses and then finishes the activity. The activity comes from activityRef, which may already be cleared, so I null-check it before calling finish. I still need to check that AppCompatActivity is imported here. I also need to check who calls confirmExit, probably the presenter's handleBack from onNavigationClick, so that the prompt appears on back and close.

Other pieces have to agree. The layout must expose typeRadioGroup, paymentRadioGroup and the paymentModel and summaryModel variables. The toolbar base class must provide binding9 with a titleView. DrawableTinter must have tint. changes_not_saved and ok must exist as strings. Each of these still needs a look.

Tests should pin down the following. With fromCreateInvoice true the navigation icon is ic_x_black with the cancel description, and with it false it is the back arrow. clearSelection leaves nothing checked in either group. Each add method puts its option and a divider into the intended group and returns the button's id. selectOption places the tinted check mark in the end slot. In confirmExit, OK finishes the activity and Cancel does not, and neither stores a template id.